When a URLImageView is reused, for example in a scrolling list, a slow download for an earlier address can finish after a newer address was set. It then overwrites the picture and what getResource() returns. The view should show only the image for its most recent address.

Right now the method that takes a url looks it up in ImageCache. On a hit it sets the bitmap at once. On a miss it hands an ImageViewCallback to cache.load. That callback keeps only the view, so whenever onBitmapLoaded runs it calls setImageBitmap and stores the bitmap in view.bitmap. If the view has since been given another address, the late callback replaces the newer image with the stale one. Nothing in the callback knows which request it belongs to.

I'll have the view remember the latest address it was given, and pass that address into each callback. The callback then skips its work when its address no longer matches the view's. That is simpler than trying to cancel pending loads in ImageCache, whose cancellation support I'd still need to check. The view's address is set before the cache lookup, so a later cache hit also makes any pending older load stale. The same address requested twice still matches, so both callbacks apply and the result is the same bitmap either way. A test should load A, then B, deliver A's bitmap last, and check that the view keeps B.